The continuation state holders in the repository package, such as the one for PhoneNotificationRepository.addNotification, are typed against unclear short names: qn.c as the base class, on.e for the parent continuation, and qo.d for the saved lock field. Hardly anyone can tell what these are. They should use the standard Kotlin coroutine and Mutex types, so the resume logic can be read and maintained.

Today ContinuationD2 extends qn.c. It takes an on.e as its parent continuation and stores a qo.d in L$2. When resumed, it sets the sign bit on label, calls addNotification(null, this) again, and passes COROUTINE_SUSPENDED through unchanged. Any other result is wrapped with new ln.k_2(...). From how they are used, qn.c is probably the ContinuationImpl base, on.e is probably Continuation, and qo.d is probably the Mutex held across the suspension point. I plan to switch to kotlin.coroutines.jvm.internal.ContinuationImpl, Continuation and kotlinx.coroutines.sync.Mutex directly. I will not add aliases, because the sibling holders (B2, C2, H3, D1, A0, A) get the same treatment and should stay consistent.

The wrapping moves from the constructor to ln.k_2.box(...). That keeps the same contract: suspended passes through, everything else gets wrapped. I still need to check that box exists on ln.k_2 and wraps exactly as the constructor did. I also need to check that PhoneNotificationRepository assigns a Mutex-compatible value to L$2. A test should confirm that addNotification still suspends and resumes with the lock released, and that a completed result comes back wrapped.